Deep-link navigation from fragments and bottom sheets goes through a helper whose name, `com.google.accompanist.systemuicontroller.c.U`, is unclear, and through a trailing integer argument whose meaning is also unclear. Call sites are hard to read and maintain. Each call should say plainly that it navigates the fragment, taking only meaningful arguments.

In `DebouncedClickAction`, two branches build an InsuranceLanding webView deeplink from an encoded `videoUrl` and then call `com.google.accompanist.systemuicontroller.c.U(fragment, fragment, deeplink, true, null, null, null, 60)`. The receiver fragment is passed twice, and the last value, 60, is unclear. Other call sites pass 62 or 50, and some pass nothing, so it seems to depend on which optional arguments are supplied. I'll switch to `fragment.navigateFragment(fragment, deeplink, true, null, null, null)`. That drops the duplicated leading fragment and the trailing integer and states all six remaining arguments explicitly. The `true` third argument stays as it is, along with the three nulls. The deeplink construction, including the `videoUrl!!` in the second branch, stays untouched.

The same rewrite has to happen at every other caller across modules, such as the home prompt sheet, payment status, the P2P callbacks and quests, so the old helper has no remaining users. The flag and popUpTo values those callers pass, like `R.id.deliveryStoreItemListFragment, true`, must carry over unchanged. A test should check that tapping the video action navigates to the same encoded deeplink with the same third argument as before.